The sound playback code calls the ExoPlayer wrapper through cryptic single-letter names such as `c0_2`, `A(false)`, `z()` and `b.M()`. That makes pausing, stopping and releasing players hard to read and risky to change. The code should use the library's real, descriptive API names, with the same behaviour.

In SoundService, the pause path loops over `playerManager.players` and calls `player.A(false)` on each one whose player is not null. It then checks `lastSyncMillis` against the 300000 ms window. The stop path takes an item out of the list and calls `player.z()` followed by `player.b.M()`. The names give no hint of intent. From how they are used here, they read as setting play-when-ready to false, waiting for the player's constructor to finish, and releasing the inner player. I'll move the field type to `SimpleExoPlayer` and use `setPlayWhenReady(false)`, `blockUntilConstructorFinished()` and `player.player.release()`. The order stays the same: wait first, then release. The elapsed-time checks and the empty-list handling stay untouched.

This is a rename only, so it has to reach every place that uses the type in the same step. MediaPlayerItem declares the field and builds the player. PlaybackTracker resumes players through `c()`/`A(true)` and has its own release loop. Any other file importing the old names probably needs a look too. A test should confirm that pausing stops playback and that stopping a sound releases its player and drops it from the list.